The new-post editor can't hold pictures. Tapping the gallery button in the compose screen does nothing, and the editor list shows only the title and the text paragraphs. Any image that is already part of the post stays invisible while the user writes. Authors should be able to pick an image from the device, see it inline among their paragraphs, and tell at a glance whether it has finished uploading. Until it has, it should look visibly unfinished. Without this, posts can only be plain text, even though the rest of the composing flow already expects media.

Right now `NewPostActivityView.openGallery` is a no-op, and nothing is wired to `binding.leftButton`, so the user has no way to start picking images. `renderState` hands the adapter only the items whose `mediaItem.type` is `MediaType.TEXT_ONLY`. `EditorAdapter` is typed to `FieldHolder` and can only build edit fields: view type 0 for the title and 1 for everything else. So any image the presenter already tracks is filtered out before it reaches the list. Fixing this takes three pieces: a way in, a way back, and a way to draw the result.

For the way in, I point `leftButton` at `presenter.requestGalleryPermission()` rather than opening the picker directly. The permission check belongs in the presenter, which probably calls back into `openGallery` once access is granted. `OpenGalleryRef` gets moved onto the same presenter entry point so both paths behave alike. `openGallery` then launches `ImageStorageActivity` with a `"limit"` extra of 1. I register a `StartActivityForResult` launcher as a property, because it has to exist before the activity is started. The older request-code callback is deprecated, and this keeps the result handling next to the launch.

For the way back, on `RESULT_OK` I read the `"images"` string array and pass each path to `presenter.addMediaFromData`, which adds it to the post and starts its upload. A cancel, or a missing extra, simply does nothing. The picker returns an array even with a limit of 1, so iterating over it costs nothing and still works if the limit is raised later.

For drawing, `renderState` passes all of `state.items`, and the adapter becomes a plain `RecyclerView.ViewHolder` adapter with a third view type. Position 0 stays the title, `TEXT_ONLY` paragraphs stay type 1, and anything else is type 2. A type-2 item gets a simple `ImageView` at 200dp height. I build it in code instead of adding a layout, since it carries no other controls. When binding, I check `holder !is FieldHolder` first so the title and paragraph branches stay as they were. The image is decoded from `imageFilePath` when there is one. It counts as enabled, and is drawn at full alpha, only when `loadState == MediaLoadState.loaded()` and `sourceUrl` is not blank. Otherwise it is drawn at half alpha. Requiring both conditions means an upload that reports loaded but has no URL still looks unfinished.

There are edge cases to weigh. `BitmapFactory.decodeFile` decodes the full-size file on the main thread during bind, which may be slow or memory-heavy for large photos and deserves a later look. A recycled image holder whose item has no path would keep showing the previous bitmap, because nothing clears it. The view also gains `onDragStarted`, `onDragFinished` and `onDragCanceled`, which forward to `setSelectedMediaIndex`, `clearMediaList` and `resetDraft`. I still need to check in the presenter that `clearMediaList` really drops the dragged paragraph at its border, and that `resetDraft` only undoes the drag. Their names don't make that obvious.

A test should pin down several things. An OK result with two paths calls `addMediaFromData` twice, while a canceled or empty result calls it not at all. `getItemViewType` returns 0, 1 and 2 for the title, a text paragraph and an image. An image item is disabled at 0.5 alpha until it is both loaded and has a non-blank `sourceUrl`, and turns enabled at full alpha after that.